Several dialog methods in FileInfoDialog have names that say the opposite of what they do. onKeyboardShown returns the size row, isShowing2 closes a page and unregisters a listener, and the skin-change override is called clearRefocus. Misleading names invite misuse and make the dismiss path hard to follow. The names should describe what each method actually does.

In FileInfoDialog, onKeyboardShown only returns sizeRow, and its Javadoc already has to warn that it is not keyboard-related. isShowing2 reports no visibility at all: it asks the page manager to close page 120, removes skinListener from the listener registry, and always returns true. dismiss calls it after super.dismiss. The clearRefocus(int) override reapplies the skin to contentPanel and resets the scroll view and content layout backgrounds, so it is a skin-change handler. I'm renaming them to getSizeRow, closePage and onSkinChanged. Adding comments instead would leave callers reading the wrong names.

The override can't be renamed alone, because it has to match the base method. So BaseDialog and every other subclass that overrides clearRefocus move to onSkinChanged together: SoftAnalyseDialog, SoftAnalyseDialog2, FavoritesPage, ImageViewerDialog and DownloadManagerDialog. Their similarly misnamed helpers get fixed at the same time. The dismiss comment still says isShowing2, so I'll update it. Behaviour must not change. A test should check that dismissing closes page 120 and unregisters the listener after super.dismiss, and that a skin change still restyles the dialog. I still need to look for any external callers of the old names.